Tests cannot look at what the stub server has logged, apart from pulling out a verification code. Some tests wait on fixed sleeps or on conditions that are always true instead of on real evidence. The aim is to let tests wait until a given request actually appears in the log, so they stop being timing-dependent.

Right now the Stub helper keeps the server's output in a byte buffer, LOG. It turns that buffer into a UTF-8 string in two places: inside codeFor, which runs a regex for the last code logged for an email, and in the failure message when waitFor times out. Tests have no way to read the log themselves. So the AnswerActivity test that expects no list sleeps for 1500 ms and then "waits" on a condition that is always true. That proves nothing about whether every source has been asked.

I want a public log() method that returns the decoded text, and I want codeFor and the timeout message to use it, so the decoding lives in one place. That is simpler than adding a special wait method for every kind of request. A test can then wait until the log contains the request to the last search source. After that, it sleeps 300 ms and then idles the main looper. log() returns a snapshot of the buffer at the moment it is called, so a caller that polls it through waitFor sees new lines as they arrive.